The comment above the visual-transformation choice in the underline text field spells out full class names. It should instead use the short labels preferred for those two classes, so the note matches that naming. Runtime behaviour of password masking must not change.

Right now, when `passwordMode` is true, the code builds a new `PasswordVisualTransformation`. Otherwise it takes `androidx.compose.ui.text.input.VisualTransformation.Companion.getNone()`. That result then feeds the text field along with a `textStyle` copied from `LocalTextStyle` with the requested `textAlign`. The comment restates this choice using the full class names. The only need is to make the comment use the short labels `c0_2` and `w1.y0_2` instead. What those labels mean is unclear to me from here, so before relying on them I still need to check that the rest of the project refers to these classes the same way.

I am keeping the executable line untouched. The ternary, the constructor call and the `getNone()` call all stay as they are, so I am not renaming anything in code. Because only a comment changes, no other file needs editing and no behaviour shifts. There is no new test to write. Any existing check that password mode masks input and normal mode shows plain text should pass exactly as before.